MainInteractor subscribes its API observers and manages its subscription container through unclear single-letter methods (b, a, d). That makes the subscribe, register and dispose flow hard to read and check. It should call the standard, readable RxJava methods instead, with unchanged behaviour.

Right now each API call in MainInteractor builds an observer that forwards failures to output?.onFailedAPI, calls request.b(observer), and registers it with disposable.a(observer). onRestartDisposable and onDestroy both call disposable.d(), and the restart then replaces disposable with b7.a(). The comment says registration exists so that onDestroy and onRestartDisposable reach the observer, yet the single-letter names hide that these are subscribe, add and dispose. I plan to switch these calls to subscribe, add and dispose. That probably depends on the request and container types exposing those names, which still needs a look in the other changed files.

I leave the b7.a() factory alone for now, since its meaning is unclear and guessing at it is risky. A test should confirm that both API calls register their observer. It should also confirm that onDestroy disposes it, and that after onRestartDisposable the old container is disposed and a fresh, usable one takes its place.